The app only serves ads through AdMob. We want a second ad network, Wortise, available for interstitials and banners. It should reach every screen the same way the AdMob manager does, and it should respect the premium status so paying users see no ads.

Today the application class holds the shared helpers as lazily built singletons: the shared-preferences manager, the AdMob manager, the permission manager and the volume utilities. The base activity reads these from ApplicationGlobal.instance. To add Wortise, I want a WortiseManager that lives the same way, so every activity and test gets the same instance and one loaded interstitial. So I add a lazy wortiseManager property next to adMobManager rather than building one per activity. Building one per activity would reload the interstitial and lose the pending dismiss callback.

The manager itself checks premium through adMobManager. That is why lazy ordering matters only in the sense that both are reachable from the application. The base activity also needs the import and a protected field. A Robolectric test should pin down one thing: with no ad loaded, showInterstitial calls back false right away.